Several local variables in the database manager class have numbered placeholder names that say nothing about what they hold. In the word-message save routine, the drop and create statements are held in sql2 and sql3. In the face-package query, the first row read is package1 and each later row is package2. Someone reading the code has to work out from context what each one is. The same kind of cleanup is going on in the dialog classes. I want these variables given descriptive names, with no change at all in behaviour, SQL text or results.

In the word-message save routine, a transaction begins and then the T_WORD_MSGs table is dropped if it exists and created again. Each statement runs in its own try/catch that prints the stack trace and carries on. The two SQL strings sit in locals called sql2 and sql3. No sql1 sits in that block, so the numbering is probably left over from some other structure and is misleading now. The strings are a drop and a create, so dropSql and createSql say exactly what each one is.

The face-package query reads the first row after moveToFirst into package1. It then loops on moveToNext and builds package2 for each later row. Both objects get the same six fields from the same columns. I considered folding the first-row block into a single do/while loop, or a helper that maps a cursor row to a FaceShop. That would remove the duplication, but it goes beyond a rename. The comment above the block also describes the current shape, with the first row handled "exactly once". Changing control flow in a rename-only pass invites subtle differences, so I keep the structure. The names become firstPackage and nextPackage, which match the two roles.

The behaviour around these names stays untouched. isbuy still drives both setIntegral and setBuy. A value of "0" maps to false, and anything else, null included, maps to true. The ternary "? false : true" is clumsy, but rewriting it belongs to a separate cleanup, and I leave it alone so this pass stays purely cosmetic. The column names facepackage, facecount, isbuy, faceid and faceaddress stay as they are. So does the exact SQL text, including the table name T_WORD_MSGs and its column list.

All of these are method locals, so nothing outside their blocks can refer to them. I need to check that the new names do not shadow or clash with other locals or fields in the same methods. A name like createSql or firstPackage might already exist further down the method. If it did, the compiler would reject a local clash, but a field would be quietly shadowed, so I want to look at each method as a whole. No public signatures change in this class.

This goes along with similar renames elsewhere. In ConfirmDialog, the text/text2/text3 parameters of setConfirmText become title, middle and end. Java callers pass those arguments by position, so they are unaffected. In LivingSystemDialog, animSet1 and the scaleXAnim1/scaleYAnim1 animators get diffusion-prefixed names. animSet1 is a private field, so every use of it inside that class must be updated together: its creation, the restart check and the cancel path. Otherwise the class will not compile.

No behaviour changes, so no new test is strictly needed. A compile and any existing tests should be enough. If I wanted a regression guard, I would write a test of the face-package query against an in-memory database. It would insert several rows, some with isbuy "0" and some with other values. It would check that every row comes back once, in cursor order, with both flags set the same way. A test that saves a word list twice would also confirm that the table ends up holding only the second list.